A pattern view built in code, as the restore-password email in Setting builds it, should size and draw itself like one inflated from layout XML. It should measure three point images wide, so the pattern grid attached to the email is complete.

The restore email in Setting creates a PicPwdView directly from a Context rather than inflating it. My guess is that the point bitmaps, such as cnormal, are loaded only along the constructor path that layout inflation uses. If so, a view made with just a Context has no point images, and onMeasure probably reports a size that does not cover the grid. I still need to check every constructor and what each one initialises. The fix I prefer is one shared setup routine that every constructor calls. Copying the loading code into the one-argument constructor would let the two paths drift apart again.

The test should build the view from the application context and measure it with UNSPECIFIED in both directions. The measured width should then equal three times the width of the decoded cnormal drawable. That ties the size to the resource rather than to a hard-coded number, and it runs alongside the existing drawing helpers.